Pressing the device's LEFT or RIGHT navigation keys in the game screen does nothing useful. Those keys should register as left and right input, just as they do on devices whose soft keys report those game actions. Today only the numeric keypad paths work.

In translateKeyCode, any key code outside 48 to 57 goes to a lookup whose result is switched on 2 and 5. The lookup is getKeyCode(keyCode). That method runs the wrong way: it takes a game action and returns a key code. Handing it a raw key code yields nonsense or throws. So real LEFT and RIGHT presses almost never produce 2 or 5 and fall through to the fixed table. The call I need is getGameAction(keyCode), which maps a key code to an action, where LEFT is 2 and RIGHT is 5. That fits the existing switch exactly, so the switch and the fallback stay as they are. I'll also fix the comments that name getKeyCode.

The try block should stay. getGameAction can probably throw for unknown codes, and the fallthrough to the table covers that case. Digit codes still bypass the lookup, so the key('2') and key('5') path should not change. An integration test should press canvas.getKeyCode(Canvas.LEFT) and then Canvas.RIGHT, and assert that keyBuffer[0] and keyBuffer[1] hold 1004 and 1005. It should then step and continue the existing flow, to confirm the state transitions still happen.